The hasSum method in ArrayHasSumFinder reads System.nanoTime() at the start and again before each return, converting the difference to milliseconds. Nothing ever uses the result. The dead timing code clutters the search logic and triggers unused-variable warnings, so it should go without changing any results.

Right now hasSum records startTime before sorting. On the success path inside the for loop, and again just before the final return false, it reads endTime and computes diff, dividing by 1000 twice to turn nanoseconds into milliseconds. One comment even says the time is computed but not used. Nothing reads diff, so the only effect is a few clock reads and local variables.

I could route the value to a logger or expose it as a measurement. Nobody consumes it, though, so plain removal is the honest fix. It is in line with the other small cleanups going in alongside it, such as dropping "0 +" and "* 1" and removing redundant casts and temporaries. The sort, the stack-driven search and both return values stay exactly as they are. Tests should confirm that hasSum still returns true when a subset matches and false when none does.